The bookmark service hands back bookmarks typed as a list of possibly-null bookings, but the quick-buy side expects a list of real bookings. The service should return that list shape, and it should compile against the data layer's current API service class.

Right now getBookmarks returns ArrayList<BookingModel?>?, meaning the whole list may be null and so may each element. An empty bookmarkType picks apiEndPoint.bookmarksAll, and any other value filters by type. The quick-buy repository contract declares getByBookmarkType as returning an ArrayList<BookingModel>?, so a nullable element type here does not fit without casts or filtering at the call site. I will change the element type to non-null and keep the outer list nullable. Before I do, I need to look at how the response is mapped further down. I think the mapper probably builds every model, but if it can emit nulls, I will filter them out there rather than let them leak.

The endpoint interface is now AlsaApiService. Other net services import it aliased as ApiEndPoint, and I will do the same. That leaves the apiEndPoint field and every call untouched, instead of renaming each use in this file. Callers that null-checked elements are probably harmless now, but they should be tidied. A test should check that an empty type uses bookmarksAll and that the returned list has no null entries.